The history tab of the taxi screen should render each past or active ride through the shared taxi request row, but the item code does not line up with that row or with the click actions the app already has. It passes argument names the row probably does not take and calls helpers that are probably not defined, so the history list cannot be built. Rows should keep their current behaviour: show the right badge, open detail, tracking or navigation on click, allow cancelling active rides, open the peer's profile, and offer re-ask when repeatable.

TaxiHistoryItemContent builds one TaxiRequestRow per history entry. It picks avatar bytes from the offered-to profile or from me, builds the time text with the no_driver suffix when that applies, and chooses a click handler by state. Cancelled or finished inactive rows open history detail, active "offer:" ids navigate, and other active rows open tracking. It also sets a status label by priority, cancelled before finished before active. The problem is the wiring. It names the row's inputs avatarBytes, time, statusLabel, onStatusClick, busy, disabled, onAvatarClick, rebookLabel and onRebook, and passes two bare positional values. It also calls historyAction, offerAction, trackAction, activeTaxiAction, openProfileAction and taxiRepeatAction. I need to check the row's signature, but its parameters are probably photo, timeText, badge, onCancel, cancelled, blurred, onPhotoClick, action and onAction, with onDelete and actions where the positional values sit now.

The click behaviours already exist as small callable classes in this package: SetHistoryEntry, NavigateToRide, SetTrackEntry, CancelTaxiRide, OpenProfile and RepeatRide. They are private to their files, so this item cannot use them. I will make them internal and construct them inside the existing remember blocks. That keeps the remember keys unchanged and gives Compose stable objects, which is better than writing new lambdas next to the call. I have to watch argument order. SetHistoryEntry and SetTrackEntry take the MutableState first and the entry second, the reverse of the old helper calls. All arguments become named, so the two trailing values become onDelete as a no-op and actions = false.

TaxiScreen must call this item directly and pass MutableState holders for historyEntry and trackEntry rather than setter lambdas. So the screen holds those states as values it can hand over, and wraps tick, profiles and me in rememberUpdatedState. It indexes shown by position with the id as key. Duplicate ids are still a risk for LazyColumn, and the existing comment about that still applies.

Nothing about the branching should change. A test should pin that a cancelled or finished inactive row sets historyEntry and that an inactive row with neither flag has no click. It should also pin that an active "offer:" row navigates and never sets trackEntry, and that other active rows set trackEntry. onCancel must appear only for active rows, and cancelled must mirror h.cancelled. The badge must follow cancelled, then finished, then active, and the no_driver text must appear only for that cancel reason.